Loading a player's save handles a missing save backwards. When the main save or its backup already exists, it is overwritten with the default template, which wipes real progress. When it is missing, nothing is created. Both should be created from the default template only when absent, and existing saves must never be touched. Newly added guild data should start the rank at one, and newly added event-task data should start the task level at one, rather than at the current initial value. The three default pets should come from the monster template builder that is meant to supply them.

In the load path, ItemUtil builds db1Path and db1BackupPath under the user's data folder for the server zone. It then checks each file with BoolUtil.isTrue(FileUtil.exists(...)). When that check is true, it calls createFile and writes the encrypted defaultSaveTemplate. BoolUtil.isTrue simply returns its argument, so the branch runs when the file already exists. Every load therefore resets an existing save and its backup to the template, while a first-time player gets no file. The Chinese comment above the backup check says the intent plainly: check whether the save exists, and create it if it does not. The fix is to negate the condition in both places. I could switch to BoolUtil.isFalse instead, but a plain negation keeps the same shape as the surrounding code and is just as clear.

After the fix, a missing file gets created and filled with the encrypted template, and an existing file is skipped completely. That includes an existing file that is empty or corrupt; this code does not try to repair those. The main save and the backup are checked independently. If only one of them is missing, only that one is regenerated. I still need to check whether FileUtil.createFile creates missing parent directories for a new user or zone. The fix does not change this, but a first-time player will now reach that path for the first time.

The default-data migration builds guildObj for "虫盟" and tempJson for "活动任务". For "职位" and "任务等级" it uses BattleState.INITIAL_VALUE. Both fields are meant to start at one, so I will point them at BattleState.ONE_VALUE and leave "贡献", "点券" and the online-time field at zero. These defaults only apply when the key is missing, so saves that already have the data stay as they are. The default pet array calls buildMonsterTemplate(0), (1) and (2) on PetRegistry. I will call them on MonsterFactory instead, which is probably where that builder now lives. I should confirm that MonsterFactory is imported or resolvable here, and that BattleState really exposes ONE_VALUE.

Tests should cover four things. First, for a fresh user, both db1.tsdb and db1.tsdbak are created and decrypt to the default template. Second, a pre-existing save with custom content is left byte-for-byte unchanged after load. Third, when only the backup is missing, only the backup is created. Fourth, a save without "虫盟" or "活动任务" gains them with rank and task level equal to ONE_VALUE, and a save without "宠物" gains exactly three pets built from templates 0, 1 and 2.